On the TV home screen, a user can swipe or tab into the adult channel without ever having set the adult mode. The app doesn't ask, so the channel opens while the setting is still undecided. Entering the adult channel while the adult setting is unknown should first take the user to the adult settings screen for that channel, so they choose before seeing its content. Channels with a known adult setting, and all other channels, should behave as they do now.

Right now HomeFragment sets pagerAdapter on the recommend view pager and wires the FlexibleFocusLeanbackTabLayout to it with setupWithViewPager. Nothing happens when the selected page changes. AdultSettingManager holds the adult state as an observable value, where 1 and 0 are known states. The settings row presenter treats any other value as undecided, and -1 is the unknown case here. The home screen never reads this value, so it can't step in. I'll add a page change listener, a SimpleOnPageChangeListener, to the pager. In onPageSelected it looks up the channel with getOrNull(position) on pagerAdapter.channels, so an out-of-range index quietly does nothing. It only acts when that channel's catId is 2. If adultState is -1, it starts Cat2SettingsActivity and passes the channel as the "channel" extra, so that screen knows where the user was heading.

I'm using the pager listener instead of a tab click handler because swiping and moving focus across tabs both go through page selection, so one hook covers every route in. Known states of 1 or 0 won't trigger anything, so a user who has already decided won't be asked again. One open question: does page selection fire when the adult channel is the first page at start-up? It probably doesn't, and that still needs a look. The settings activity and the adult state handling live in other files. A test should open MainActivity as a guest with no stored cat2 password, select the adult channel, and check that Cat2SettingsActivity is started with that channel.